When the "getting track info" progress dialog opens with no track pending, for example after the activity is restored and loses it, the dialog just closes and the user gets no explanation. Users should be told that the info lookup could not run. The finished track info dialog also has two problems. Its headline adds the stream's description under the track name, when what listeners want there is the song now playing. Its online/offline line should follow the stream's reported status. The lookup logic in the dialog preparation code should also be easier to follow and reuse.

Today the dialog preparation code handles two ids in one long method. For DIALOG_TRACK_INFO it fills in the title and text views when showingTrackInfo is set and trackInfoView exists. For DIALOG_GETTING_TRACK_INFO it reads pendingTrack and builds one anonymous TrackInfoCallback that forwards to showTrackInfo. A live track whose uri passes isDifferentFromLastBad gets a StreamInfoTask; a live uri matching the last bad one shows StreamInfo.empty() at once. An asset gets an AssetInfoTask, opened with getAssets().openFd and the playlist folder prefixed. Anything else gets a RemoteInfoTask. If pendingTrack is null, it only posts a runnable that removes the progress dialog.

That null branch is the user-facing gap. After a restore that drops pendingTrack, the spinner appears and then vanishes with nothing said. I want the posted work in that branch to close the dialog and also tell the user, which is what the Audio540177$19 runnable is for. The headline bug sits in showTrackInfo. It builds trackInfoTitle from streamInfo.getDescription(), but the line under the track name should be getSongTitle(). The online/offline choice reads streamInfo.online. I want it to read streamInfo.status instead. That field probably comes with changes to StreamInfo elsewhere, and I still need to check that it exists and that non-zero means online there.

For structure, I move the DIALOG_TRACK_INFO body into its own method, updateTrackInfoViews, so it can be called on its own. The getting-info branch then sits directly in the dialog preparation code and is easier to read. I also add two small helpers. resetTrackInfo clears trackInfoTask and pendingTrack once a lookup ends. prepareTrackInfoDialog resets trackInfoScrollY to 0 so the info dialog opens at the top. Their callers probably live in other parts of the class, and I need to confirm they are wired in.

The single anonymous callback goes away in favour of separate callback objects built with the activity and the captured track. Audio540177$16 serves the stream lookup, and Audio540177$17 is shared by the asset and remote lookups. The asset failure runnable, Audio540177$18, also carries the track so it can remove the dialog and show empty info. Why these classes have such names is unclear. I need to confirm they exist and that $17 behaves the same for both the asset and remote paths. I could have kept the inline anonymous classes, but small named classes that hold the track make each path's result handling explicit. Capturing the track also matters because pendingTrack may change before a lookup finishes.

Some edge cases must keep their behaviour. A live uri equal to lastBadHtml must still skip the query and show empty info right away. The asset folder prefix applies only when the folder is non-null and non-empty, so folder "music" with uri "a.mp3" opens "music/a.mp3". On an IOException, trackInfoTask and pendingTrack are cleared first, and dialog removal is posted through handler, because the dialog is still being prepared. Every posted action still requires handler to be non-null. If handler is null, the user is not told in the null-track case. That should be noted rather than hidden.

A test should pin down several things. With a null pendingTrack, the progress dialog is dismissed and a message appears. A live track with a matching last-bad uri produces no task and shows empty info. An asset with a folder opens the prefixed path, and a missing asset leads to empty info with the task state cleared. The headline shows the song title when one exists and just the item title otherwise. The status line reads online exactly when status is non-zero. updateTrackInfoViews should fill the views as before when the info dialog is prepared.